The Zhou Yi before/after-class fragment no longer lines up with the code it calls. The view model's solar date and lunar flag are now exposed under different names, and the click tracker is a standalone utility rather than a member of AppNameProvider. As a result the fragment fails to build. The fragment should keep working exactly as before. Tapping calculate records the click and checks login. The date picker opens at the stored solar date and respects the lunar setting. The result screen receives the chosen date. This matters because the divination entry point is unusable until the fragment compiles.

The fragment reads two things from its view model. It reads viewModel.solar, an array holding year, 1-based month, day and hour, in three places: when launching BirthdayDivinationResultActivity.createResultIntent, when seeding the Calendar for the picker, and when building dateInfo for submit. It reads viewModel.isLunar to open LunarTimePickerDialog. It also calls AppNameProvider.ClickTracker.track on the calculate button. The view model now exposes the solar array as solarDate and the lunar flag as emptyStateData. ClickTracker sits directly in app.util. The old references no longer resolve, and that is why the fragment breaks.

The fix is to rename at the call sites. I will point all three solar reads at solarDate.value. I will pass emptyStateData.value!! to LunarTimePickerDialog.newInstance, and add an import of app.util.ClickTracker so the button calls ClickTracker.track(it). I could add forwarding properties named solar and isLunar on the view model instead. That would leave two names for the same data, and other screens such as IntegralLotteryActivity and ZhouYiHeaderView are moving to ClickTracker in the same way. Following the new names keeps things consistent. emptyStateData is an unclear name for a lunar flag, so I will update the comment above the dialog call to say it holds the lunar flag. Otherwise the non-null assertion reads as if it guards something unrelated. The AppNameProvider import may now be unused here, which is worth checking.

Behaviour has to stay the same. The `!!` assertions stay in place, so a missing solar date or lunar flag still throws as before. The picker still falls back to 1990-01-01 23:00 when no date is stored. The month still shifts back by one for Calendar, and minutes are still zeroed. The calculate handler keeps its order: statistics event, click tracking, then the login check through LoginNavigator.openLogin.

A test should check three things. The dialog opens seeded from solarDate, with the lunar flag taken from emptyStateData. Calculate submits the same solarDate array. The result intent carries that array. Tapping calculate should also call ClickTracker.track once.